Some local variables in the class that looks for torrent apps have names that do not say what they hold. One is a vague "sad" that holds the warning dialog. Another is a generic "strArr" that holds the list of package names. A third is an awkward "bool_app_installed" flag. The comments repeat these names, so reading the install check, the alert and the package walk means working out what each one is first. I want these locals renamed to say what they hold, with the comments kept in step. Behaviour, dialog text and flow must stay exactly the same.

This class does three things. The private check(String) asks the PackageManager for a package's info with GET_ACTIVITIES and throws the result away. Its flag starts true and becomes false only when NameNotFoundException is caught, and any other exception reaches the caller. The alert method runs a state loop that switches on a masked String.hashCode(). It builds a WARNING_TYPE SweetAlertDialog, then sets the title "Aplicacion prohibida Detectada!", the content from a StringBuilder, cancelable false, and a confirm listener, and then shows the dialog. The no-argument check() points a local array at this.items and walks it with an index, calling check(String) on each name.

Nothing here is broken. The trouble is readability. "sad" tells a reader nothing about the dialog. "strArr" hides that it is the same array as items, which is the very point its comment has to explain. "bool_app_installed" puts the type in the name and is long for a one-line flag. Because the control flow is already hard to follow, the locals are what a reader holds on to, so their names matter more here than usual. I am renaming them to warningDialog, packageNames and installed. Other classes probably get the same kind of naming cleanup, for example generic dispatch variables becoming state or key.

I am keeping this to renames and will not rework the dispatch loops into plain sequential code. The code itself warns against that: changing any XOR constant or state string changes which case runs next, or stops the loop from ending. A rename touches no string literal and no constant, so every hash and case label stays as it is. The order of steps stays the same too. The dialog is still created before any call on it, and the content text still reads the builder only after the message and package name have been appended.

There are a few edge cases to check. The confirm listener is an anonymous class with its own local state and a parameter named dialog. warningDialog clashes with neither, and the outer local is not captured by it, since it is assigned after its declaration and so is not effectively final. I still need to look through the rest of the class for a field or parameter already named installed, warningDialog or packageNames, because a local with the same name would shadow it without any warning. The state local in the alert method stays as it is. The index pair i and nextIndex also keeps its names, since those are already clear.

The comments have to move with the code. One comment says every "sad" call depends on the constructor step running first. Another says indexing "strArr" and items with the same i gives the same name. Both get the new names, rewrapped so they stay readable, because a stale name in a comment is worse than a bad name in code. The comments about cancel behaviour, toString timing and loop bounds do not mention the renamed locals and stay as they are.

Tests should confirm that behaviour does not change. check(String) should return false when the package manager throws NameNotFoundException and true when the lookup returns normally. The alert should produce one warning dialog with the same title, the content built from the message and package name, and cancelable set to false. check() should alert once for each installed entry in items, skip entries that are not installed, and return once it has walked every entry. A build with no new shadowing warnings is also worth confirming.